The sticky section headers in the list screen are drawn by a standalone SectionHeader composable. That composable sits apart from the shared card and screen components that the other screens now use. We want these headers to come from the same shared component set, so that header styling and behaviour stay consistent across screens. What the user sees and the arguments passed should not change.

Today ListSectionContent builds three header slots: two sticky headers and one ordinary item. Each calls SectionHeaderKt.SectionHeader with a string resource, the view model and a changed mask of 64. The comment notes that this mask is passed through unchanged. Other call sites are being moved onto CardComponents. ActionCard becomes PrimaryActionCard there, and CardComponents also hosts MainScreen. So the natural step is to point these three headers at the shared ScreenHeader entry point rather than keep a separate header file alive.

I keep the call shape identical: the same resource ids, the same viewModel and the same mask of 64. That way the composer's skip and restart behaviour does not shift. The skip branches that call composer.U() stay as they are. ScreenHeader has to accept the same parameter order and treat mask 64 the way SectionHeader did. I still need to check that, and also check whether any other caller of SectionHeaderKt remains before it can go. A test should render each section and confirm that the three header titles appear, and that the sticky headers still pin while scrolling.